Requesting subtitle resource config from TetrisManager can leak the internal subscription to its events stream when the caller disposes the returned Single. Two near-simultaneous requests can also both start processing for the same chapter. Disposal should release the subscription, and a duplicate request should start only once.

Right now the Single.create block calls start(isListening) and then subscribes to events. The Disposable from that subscription is dropped, so disposing the outer Single never stops it. It keeps listening, and it may call onSuccess or onError on an emitter that is already disposed. I'll hand that subscription to emitter.setDisposable so it is torn down along with the Single. The onErrorReturn and skipWhile chain stays as it is.

In start, the guard reads state and then sets PROCESSING in a separate step. The Single runs on the IO scheduler, so two callers can both see IDLE and both go on to the status lookup. A single state.compareAndSet(State.IDLE, State.PROCESSING) makes the check and the claim one atomic step. A test should dispose the Single and assert the events subscription is gone. Another should fire two concurrent requests and confirm the processing work runs only once.